The args class calls its null and equality helpers through one-letter names, Intrinsics.f and Intrinsics.a. That makes the checks hard to read and out of step with the readable helper names being adopted elsewhere. These calls should use the descriptive Intrinsics names, with the same behaviour and the same parameter names in messages.

In fromBundle, a null bundle goes to Intrinsics.f with the name "bundle", and then throw null follows. In equals, surah and rrah are compared with Intrinsics.a. From the call sites, f is probably the parameter-null reporter and a is probably a null-tolerant equality test, but the names say nothing to a reader. The fragments and view holders that change with this one are moving to Intrinsics.checkNotNullParameter(value, name). I'm doing the same here, and replacing a with Intrinsics.areEqual so equals reads plainly.

Whether checkNotNullParameter and areEqual exist on this project's Intrinsics, with compatible signatures, still needs a look. The explicit throw null stays after the null check, so control flow is unchanged. A test should pin down three things: fromBundle(null) still fails with "bundle" named in the message; equals stays true for two args objects whose surah and rrah are equal, including when both are null; and equals stays false when either field differs.